The redstone sentry's 20% chance to drop a MegaBomb on death only comes into play in a narrow set of cases. It never happens when a player kills it, when there is no killer, or when the mob that kills it lacks a valid owner tag. The chance should apply to every death. Mob retargeting toward the sentry's allies should keep working exactly as it does now.

Right now the override of m_6667_ returns at once if the killer from m_7639_ is a Player or null. Inside the Mob branch it also returns when no tag starts with "minecraftdungeons:buffing_redstone_monstrosity_", or when the rest of that tag does not parse as a UUID. Each of these returns skips everything after the Mob block. That is probably where the MegaBombEntity roll lives, and perhaps other death handling too, such as the super call, which I still need to check. So the documented 20% chance fires only after a successful retarget path, or when the killer is an entity that is neither a Player nor a Mob. The Player and null guards add nothing to the retargeting, because the instanceof Mob test already excludes both, so I can simply drop them.

For the two failure exits inside the block, I label the if statement and use break. Wrapping the owner lookup in a helper that returns a nullable UUID would also work, but the label keeps the early-exit style of the existing code and keeps the change small. I'll reword the comment to say the failure ends the retargeting, and update the class Javadoc to say the bomb chance applies on any death. I still need to look through the rest of the Mob block for any remaining return that would skip the roll.

Tests should cover death by a player, by a source with no entity, by a mob with no owner tag, and by a mob with a malformed UUID tag. All of these must now reach the bomb roll. A mob with a valid tag must still be retargeted and also get the roll.